When a Volley request fails while the device is offline, the member profile screen shows its no-connection notice even if the activity is already finishing. The server-error notice already skips finishing activities. Both notices should be suppressed once the activity is finishing, so no dialog pops up on a screen that is closing.

In MemberProfileActivity's error listener, the progress bar is hidden first. Then, if NetworkUtils reports TYPE_NOT_CONNECTED, showNoticeDialog runs with code 1001 and no finishing check. Only the else-if branch for the 1002 server-error notice checks isFinishing(). So a request that fails after the user leaves the screen can still try to show a dialog on a dying activity. Several other activities use the same listener pattern, and I want them all to behave alike.

The least disruptive fix is to add !isFinishing() to the first condition and leave the branch order and dialog codes alone. A nested check would also work but would change the layout more. One edge case: when offline and finishing, the first condition is false, so control falls to the else-if. That branch also requires !isFinishing(), so nothing is shown. A test should assert that no dialog appears in either connectivity state while finishing, and that both dialogs still appear normally otherwise.